The test harness has no way to start the app as a device does: running EtlabApp and then MainActivity against the replacement server. A test that wants the real start screen, with product images loaded and the product list filled, cannot get there today. Delayed work on the main thread also never runs, because waiting only drains tasks that are already due. I want a test that starts the whole app, waits until the product list has more than two items, saves a screenshot and prints the texts on screen.

ShopTest already supplies the shared pieces: Koin is stopped after the class, and there are waitUntil and settle helpers. waitUntil polls a condition for up to ten seconds, sleeping 20 ms between tries. settle runs fifteen rounds of draining the main looper, then drains once more. Both drain with shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's looper mode, idle() only runs tasks already due at the current fake time, and that time does not move. Any postDelayed work (image callbacks, debounces, animations) therefore never fires. A start screen that depends on such posts would never settle.

I'll switch each drain to idleFor(Duration.ofMillis(20)). Each pass then moves the fake clock forward by 20 ms, close to what the loops sleep in real time (20 ms in waitUntil, 30 ms in settle), so delayed tasks run and keep roughly in step with the RxJava threads. Starting the app also needs a shared helper, launch(), so each test does not rebuild it. Android creates the manifest's content providers before the Application, and Picasso sets up its context through PicassoProvider. Robolectric creates that provider only on first use, so I call Robolectric.setupContentProvider with the provider's authority first. Then I build MainActivity with setup(), which should make Robolectric create EtlabApp as the application. The authority string has to match the one the manifest merges in, so I should check it against the package.

For the test, AppRun launches the app, waits for rv_products to report more than two items, settles, and captures the decor view. Its main check is that the product list fills through the real startup path. The screenshot and text dump are for a person to look at. Existing tests that use waitUntil and settle will now see fake time advance, so it is worth checking whether any of them assumed the clock stood still.